The following list still draws level badges and decorated nicknames through the old user-level helper, while the level/grade handling is moving to a single shared manager. Each row's badge icon and title decoration should come from that shared manager. Then every screen shows a user's grade the same way.

Right now FollowingViewHolder asks UserLevelUtils three things. It gets the level icon resource for entity.userLevel and puts it on levelIcon. It asks whether that level carries a tag. When it does, it builds a SpannableStringBuilder that decorates entity.nickname with the level, passing the level as a string; otherwise nameView gets the plain nickname. The grade logic is being centralised in UserLevelManager, so this holder should use it instead of the older utility. Keeping both around would let icon sets or title rules drift apart between screens.

The swap is one-to-one: getGradeIcon for the icon, isShowTitle for the condition, appendGradeTitle for the span. The argument shapes stay the same, including the string conversion of userLevel. I still need to check that the manager's mappings match the old ones for edge levels like 0 or unknown values. The same applies to whether the old utility can be removed once its other callers are updated. A test should pin down that a level with a title yields a decorated nickname, that one without yields the plain nickname, and that the expected icon resource is set.